The essay card in the minus-screen feed no longer matches the types around it. Its constructor still expects the old common lifecycle listener, and it reads the article from a field the feed item no longer exposes under that name. As a result the card's constructor and bind no longer line up with the current feed model. It needs to line up with the current collaborator and feed item API so essay items render again.

Right now EssayFeedCard takes a LifecycleListener from the common app package as its fourth constructor argument. In bind it copies feedItem.article into this.article, then calls bindArticle and updateTitleVisibility when that value is non-null. The feed model and its collaborators have moved on. The feed item now carries its article as articleItem, and the object wired into the card at that position is the minus-screen ImageInfoLoader. I am swapping the parameter type and the import instead of adding an adapter. The parameter keeps the name lifecycleListener to keep the edit small and avoid touching the body, though the name is now misleading and could be renamed later.

The null guard on the article stays as it is, so items without an article still skip binding. Every caller that builds EssayFeedCard has to pass an ImageInfoLoader, and I still need to check those call sites. Sibling cards probably need the same field rename. A test should bind a FeedItem with a populated articleItem and confirm the card shows it. It should also confirm that a null articleItem leaves the card unbound without crashing.